Callers of the cloud config manager have no simple way to tell whether the native cloud settings (nativeCloud and nativeDepend) have both been received. They also cannot read the stored user status JSON. Code that must wait for config, or that needs the user entry, ends up re-reading preferences on its own. Both should be exposed through the manager.

CloudConfigManager already reads each stored value from CloudPrefs under the APP_Cloud_Config key. getNativeCloud and the nativeDepend getter return "" when nothing is stored yet. Nothing answers the combined question "are both present?", so any caller that needs it has to repeat the two empty checks. I'm adding a static check that uses TextUtils.isEmpty on both existing getters. It returns true only when neither is empty. Going through the getters rather than reading prefs directly keeps the keys in one place.

In the same style, I'm adding a getter for "ajx_cloud_userId" that defaults to "". Despite its name, that key holds the user status JSON, so the doc comment says so. Whatever writes that key needs a look, and probably other files change to call these helpers. Tests should cover five cases. The check is false when either value is missing or empty and true when both are set. The user getter returns "" by default and returns the stored string once one is written.